Firebase is never initialized when the app starts. Push tokens and incoming messages are therefore unavailable. The app should bring Firebase up at launch from its own configured resource values (google_app_id and related), so push messaging works reliably from the first run.

MainApplication extends DaggerApplication. It supplies an applicationInjector and has an injected PreferManager, but it does not override onCreate and never touches Firebase. Anything that asks for a push token or handles messages probably depends on a default FirebaseApp being present. If nothing has set one up, those calls can fail. The simplest fix is to override onCreate, call super.onCreate() first so Dagger injection runs as before, and then call FirebaseApp.initializeApp(this). That call reads the app's own resource values such as google_app_id and needs no hard-coded options.

I still need to check that those resource values actually exist in the build, probably generated by the Google services setup. Without them, initialization can return null instead of a usable instance. A test should pin down that after the application is created, FirebaseApp.getInstance() returns a default instance. It should also confirm that calling initializeApp when a default app already exists does not crash.